Several names in the floating bubble service no longer match what the code does. The method named showMenu() does not show a menu. It moves the bubble to its docked spot at the top right and sets the docked flag. The method getMenuPosition() and the field behind it return that docked spot. The update listener used for the trash menu's slide-in has a generic name that hides its purpose. A couple of locals are also poorly named. Please rename these so that the code reads honestly. Behaviour must stay exactly the same.

At present, the service routes an ACTION_OPEN intent in onStartCommand to showMenu(). The not-docked branch of the touch-release handler calls showMenu() too. That method makes the overlay visible the first time it runs. Then, if the bubble is neither docked nor releasing, it sets docked to true and starts a u1_2 animator toward a point from getMenuPosition(). getMenuPosition() fills a shared Point field named menuPosition. Its x is the screen width minus the bubble width minus a 20 dp margin. Its comment already calls this the "docked spot". So the method really docks the bubble. The menu panel is added later, by AnimationEndCallback, below that point. Calling it showMenu, with a matching getter and field, misleads anyone reading the flow. It also sits oddly beside the real menu methods such as hideMenu.

The plan is to rename showMenu to dock(), getMenuPosition to getDockPosition, and the field menuPosition to dockPosition. The local inside dock() follows the same pattern. I am keeping hideMenu as it is. It probably does deal with the menu, and renaming it would widen the change for no gain.

Separately, ValueUpdateListener is the listener that drives the trash menu's slide. Its class comment says the value runs from 0 to 100 and the menu rises from menuOffsetY to its resting place. I am renaming it TrashMenuSlideListener. The class keeps its int "kind" parameter, so the call site still passes 5 and the service. The import in the service changes along with it. At that call site, the animator local currently named ofInt becomes slideAnimator. In the bubble setup, the inflater local named "from" becomes "inflater". These are local changes that alter nothing at runtime.

I considered folding the docking logic into a clearer structure, for example splitting out the overlay-visibility step. I am leaving that alone. This task is about names only, and any restructuring would risk the ordering. Visibility must flip before the docked check, and the currentAnimator assignment and the AnimationEndCallback with code 5 have to stay exactly as they are. u1_2 keeps its name too. Its meaning is unclear from what I have, so I should not guess at a better one.

Other code has to follow the rename. AnimationEndCallback computes the panel's topMargin from service.getMenuPosition().y plus the view height, so that becomes getDockPosition(). The listener class is declared in its own file, which gets the new class name and constructor. I still need to search the project for any other caller of showMenu, getMenuPosition or the menuPosition field, including reflection and string references, and for other users of ValueUpdateListener. The field and methods are public, so other classes may reach them. "ACTION_OPEN" is the intent action string and does not change.

Since nothing should change at runtime, testing means confirming that nothing did. Sending ACTION_OPEN should still dock the bubble at the top-right point, with the same 20 dp margin. Tapping a floating bubble that is not docked should still dock it, and tapping a docked bubble should still hide it. The menu panel should still open directly below the docked bubble. The trash menu should still slide up from its offset when dragging starts. A build that compiles with no stale references is the main safeguard.